In Advanced Search, if I pick a city from the suggestions and then shorten the name below three characters, the list clears but the old city stays chosen. Confirm then searches that city instead of asking for my position. Clearing the name should forget the city.

Today the location text watcher compares the new text with locationName and acts only when it differs. At three or more characters it shows a progress dialog, starts a DataServices lookup and sets locationId to 0 until results arrive. Below three characters it only sets locationList to null and calls showLocationsSelector. It never touches locationId, so a city picked earlier from the selector survives. The screen looks as if no city is set, yet confirming searches the old city.

The fix is to reset locationId to 0 in the short-text branch as well, the same as the search branch does. The comment should also say that short text clears the chosen location. A test should type "Zür", wait for results, pick the first row and then type "Zü". Confirm without a position should ask for one. After a location is supplied, the intent should carry locationId 0 and the supplied latitude. Whether confirm really falls back to location lookup when locationId is 0 still needs a look in the confirm handler.